View models parse their URL-encoded navigation arguments through JSON helpers that live in different places with different names. Some use JsonParsing.fromJson, one uses DataResult.parse. We want one shared argument-parsing entry point so the screens behave consistently and the helpers are easier to maintain. SaveCardCostViewModel should also stop being public API.

Right now SaveCardCostViewModel reads "argumentPlaceholder" from the SavedStateHandle and throws if it is missing. It URL-decodes the value with MediaFormats.urlDecode and hands the result to JsonParsing.fromJson from the json package, along with a Moshi.Builder and SaveCardCostArgs. ScanCodeViewModel does the same thing. WebViewViewModel goes through DataResult.parse instead. The same operation therefore has two names in two places.

I'm moving everything onto util.JsonParsing.parse with the same arguments: builder, class, decoded string. Each call site only changes its import and the object and method name it calls. The decode-before-parse order and the missing-argument throw stay the same.

I'm also marking SaveCardCostViewModel and ScanCodeViewModel as internal, since nothing outside the module should construct them. I still need to check whether anything outside the module references them, for example DI setup. I also need to find any remaining callers of json.JsonParsing or DataResult.

A test should confirm that a URL-encoded SaveCardCostArgs payload still decodes and parses to the same object, and that a missing placeholder still throws.